The dispatch function no longer compiles against the current types. The trade screen's refresh is reachable through TradeFragment itself, not through its UI helper, and AudListState now takes a type parameter. Both dispatch branches need to build again, with their behaviour unchanged.

DispatchFunction2 picks a branch by its integer kind. Kind 2 casts the argument to TradeFragment and calls refresh through its uiHelper property. Kind 7 casts to AudListState and passes its items to IterableUtils.toList. Work in other files probably gave TradeFragment its own refresh entry point and made AudListState generic. That leaves the uiHelper access and the raw AudListState cast out of step with those types. So I call refresh directly on the fragment, and I cast to AudListState<*>. I use a star projection rather than a concrete argument because this branch only passes the items along and never needs the element type.

Both branches still return Unit and the list respectively, so nothing changes for callers. I still need to check that TradeFragment.refresh does what uiHelper.refresh did. A test should dispatch kinds 2 and 7 with suitable arguments and confirm that the refresh fires and that the items come back as a list.